LayoutSlider, the view that switches between tab pages, is hard to read. Its parameters and locals have meaningless names such as `i` and `childAt`. `setInitialLayout` also fetches and null-checks the `tabLayout` field twice in a row. This cleanup gives the parameters and locals descriptive names and removes the redundant second lookup. Behaviour stays exactly the same, so later work on tab switching and the slide animation is easier to review and less error-prone.

Today `setInitialLayout(int i)` stores `i` into `currentTabIndex` and calls `showTab(i)`. It then reads `this.tabLayout` into a local and throws an uninitialized-property exception if it is null. It then does the same read and check a second time into `tabLayout2`, uses that second copy only for `getTabAt(i)`, and calls `selectTab` on the first copy. Both locals come from the same field with nothing in between that could reassign it. The second lookup is pure duplication, so I can fold it away and call `getTabAt` on the first local. The null check and the exception message stay exactly as they are.

In `showTab`, the local `childAt` holds whatever is currently at child position 0, which is the page being replaced. That page is the one animated out with a negative `translationX` while the new view slides in from `getWidth()`. Naming it `oldView` states that role directly. `setCurrentTabIndex(int i)` just gets its parameter renamed to `index`. These are renames only, with no change to control flow, animation values or ordering.

The neighbouring widgets (SeekBarView, TabImageLayoutView, CheckableRoundLayout, GradientTextView) are getting the same naming treatment, so this keeps the style consistent across them. No behaviour moves, so any test need only confirm unchanged behaviour. After `setInitialLayout(n)`, `getCurrentTabIndex()` returns n, the nth tab is selected, and the view for n becomes the displayed child. An uninitialized `tabLayout` should still fail with the "tabLayout" message.